The shared integer request-tag constants (zero through five) use an uppercase "Int_" prefix that reads like the Kotlin type name and breaks our lowerCamel convention. Rename them project-wide to an "int_" prefix so presenters read consistently, with no change in behaviour.

BindShopOwnerPresenter tags its shop-by-code sign-in request with Int_ONE and passes it to getJsonProgressDialog. onSuccess then gets that same value back as item. The comment next to the call also names Int_ONE. These constants probably come from ConstantIntUtils, which several presenters implement, so renaming them there breaks every use site. Every presenter that tags or checks items has to switch together: OrderDetailPresenter, OrdersPresenter, CateGoryPresenter, FindPresenter, and others that still need a look. I rename in place and keep the values. Keeping old aliases would leave two spellings for the same tag.

Here only the identifier in the call and in the comment changes. The cast `this as OnSuccessAndFaultListener` stays as it is, and so does its warning that it throws unless an inherited interface supplies the listener. The misspelled int_ZREO keeps its spelling to limit churn. A clean build is the real test that no old spelling is left. A quick check that each presenter still routes item 0 and 1 to the same callbacks pins behaviour.